The home screen's full-screen image preview doesn't build. HomeFragment points its image loader at a class name in the activity package that doesn't match the loader the project provides. The fragment should use the right loader so tapping an image opens the browser again.

HomeFragment imports ImageWatcherLoader from com.ralvivex.main.mvp.activity. In initOtherView it passes a new instance of it to ImageWatcherHelper.with, then sets CustomDotIndexProvider and CustomLoadingUIProvider on the result. The helper now takes an Activity and an ImageWatcher.Loader. The loader in the activity package is probably named ImageWatchLoader, so the current reference no longer resolves. I still need to check that ImageWatchLoader implements ImageWatcher.Loader, meaning load(Context, Uri, LoadCallback), or the call won't type-check. I'd rather correct the name in the import and at the one construction site than rename the loader class, because other screens may already use its current name. I should search for any other use of the old name.

The chained setIndexProvider and setLoadingUIProvider calls stay as they are, since the helper still returns itself from both. The fragment's activity can be null. ImageWatcherHelper.show returns early when the activity is null or finishing, or when the URL list is empty. A check should confirm three things. The module compiles. Tapping a banner or list image opens the watcher at the tapped image's position. handleBackPressed closes the watcher when it is open.